The card that shows a public transport line's departure time refers to its date and time helpers through short, unclear names. Nobody can tell which zone lookup, time type or formatter is in use without digging. The time text should be built with plainly named, standard Joda-Time calls that read clearly and match the neighbouring line-selection screen. What riders see must not change.

Today `bind` resolves the zone with `f_2.b(timezone)` and wraps the from and to millis in `org.joda.time.b_2` objects tied to that zone. It declares them as `org.joda.time.a0.b_2` and formats each one through `a_2.b()`. The intent is clear from the surrounding logic: look up a zone by ID, make a zoned date-time, and print it in short time style. The names hide all of that, so I'm replacing them with `DateTimeZone.forID`, `new DateTime(millis, tz)` and `toString(DateTimeFormat.shortTime())`. This is the same mapping the line-selection view is getting, where `b_2` becomes `DateTime` and `a_2.b()` becomes `DateTimeFormat.shortTime()`, so the two screens stay consistent. I'm declaring the locals as `org.joda.time.base.AbstractInstant`, which keeps the declared type abstract as it is now and already offers `toString(DateTimeFormatter)`.

The branching must stay exactly as it is. A range "from - to" appears only when `getToTimestampInMillis()` is strictly greater than zero; zero or a negative value shows the single start time. A test should pin both branches for a fixed zone ID, including the zero boundary, and check that the output uses that zone rather than the device default. How `forID` treats a null or unknown ID probably matches today's lookup, but that still needs a look.